In DryRunRunnable, the loop that builds the DAG-exclusion map names its key variable jobFlowUid. The value it holds is a JobDAGUID, and it is used as a key in jobDAGExcludeMap. The misleading name should be replaced with one that matches the DAG terminology used around it, so readers aren't confused. Behaviour must not change.

The loop goes through the records from helpDAO.getDBJobDAGExcludeRecords(). For each record it reads the "JobDAGUID" column into a local called jobFlowUid and reads "ExcludeFrequencyUID" into efUid. It then gets or creates the list in jobDAGExcludeMap under that key and appends efUid. The logic is correct. The only problem is the name: "flow" looks left over from older terminology and suggests a different entity from the DAG UID the variable really holds.

I'll rename the local to jobDAGUid at its declaration and at its get and put uses, so it matches the column and the map name. Nothing else changes. The variable is local to the loop, so no other code depends on it. No new test is needed. Any existing dry-run test that checks exclusions are grouped per DAG UID should still pass unchanged.